Toast calls across the ba manage screens and callbacks pass a bare 0 as the duration. A reader has to know that 0 means the short Android duration. The calls should say so by name, so the intent is readable and stays consistent.

In PostQualifiedCategoryAddCallback, the error path dismisses the version dialog. It then shows either the server message or str_connect_error_text, both through showToast with a literal 0. The same magic number appears in the sibling callbacks and activities, including SetDivineReplyCallback, SetPostTagSaveCallback, AuditPostListActionCallback, CreateBaActivity and others. The value is correct, because Toast.LENGTH_SHORT is 0, so there is no behavioural bug, only unreadable intent.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in each file. Defining a local constant would only add another name for the framework's own one. The duration shown to users does not change. What needs care is covering every call site consistently, including the Logger.showToast variant in CreateBaActivity. The remaining files probably still need a look for stray 0 literals. No test is needed beyond confirming that everything compiles and each toast still appears short.